The reservation pager creates its test-drive, replacement and maintenance tabs with bare numbers 3, 2 and 1, and the fragment matches on the same bare numbers. This is easy to get wrong and hard to read. Both sides should use shared, named reservation types.

Today ReservationFragmentPagerAdapter fills its SparseArray by calling ReservationFragment.getInstance(3) for PAGE_TEST_DRIVE, getInstance(2) for PAGE_REPLACEMENT and getInstance(1) for PAGE_MAINTENANCE. ReservationFragment.lazyLoadData matches 1 to maintenance, 2 to replacement and 3 to test drive. The mapping only holds because two files happen to agree on the numbers. A swap in either place would quietly load the wrong list, and nothing in the adapter explains what 3 means. I want one ReservationType constant holder in the model's constant package, with TYPE_TEST_DRIVE, TYPE_REPLACEMENT and TYPE_MAINTENANCE. Both the adapter and the fragment's when branches refer to it.

The PAGE_ constants are tab positions, not reservation types, so I leave them alone instead of reusing them. The values should stay 3, 2 and 1 so the getInstance argument behaves as before. That argument is probably stored in a bundle, which still needs a look. The fragment comment still says types other than 1, 2 and 3 load nothing. A test should check that each page's fragment calls the matching view-model loader.